In the article and topic list presenters, the boolean that marks a pull-to-refresh is called `isUpLoading`, which reads like "loading more" and means the opposite. That invites callers to pass the wrong value. Rename it so it clearly means a refresh from the first page, with no change in behaviour.

In `getNewsList`, `isUpLoading` being true clears `scrollId` and `isFinish` and routes results to `refreshAdapterUI` instead of `moreAdapterUI`. In an empty result it also triggers a refresh with an empty list. The sibling topic methods use the flag the same way: they reset `offset` to 0, choose between `nullData` and `loadMoreFinished`, and in `apiMyFollowTopicList` post the collect-title count only on refresh. So the flag really means "refresh", and the name misleads. I rename it to `isRefresh` in every one of these presenters at once so the convention stays consistent.

This is a rename of parameters only. Java positional arguments mean callers need no edits. Note that `getNewsList` takes the loading flag first and the refresh flag second, while `getTopicList` and `apiMyFollowTopicList` take the refresh flag before `isShowLoading`. Callers probably deserve a look to confirm each passes true for pull-to-refresh. Reordering parameters would be riskier, so I leave the order as it is. Existing behaviour tests for refresh versus load-more should pass unchanged.